The entrust-to-hall screen has fallen out of step with the shared model and base classes it builds against. It still reads the goods' picture array through the old `images_2` name, calls the base activity's context and width through getter calls, and expects the hall-list request to hand back a mutable list. Other screens have already moved over, and this one needs to match. The screen must behave as before: it shows the goods' pictures, skipping entries with no url, opens its input and option popups at the usual size, and fills the hall channels for syncing.

Right now `initList` reads `goods?.images_2`, checks it is non-empty, and parses it with `JSON.parseArray` into `Images`, keeping only entries that have a url. `initPop` and `initRv` build their popups, layout manager and spacing decoration with `getContext()` and `getWidth()`. The hall-list call subscribes with `RxObserver<MutableList<AbleList>?>` and flattens each item into `channels`. None of this matches the updated goods model and observer typing that other screens now use. The sibling shop-head adapter reads `goods?.images` and `percentNew`, and the auto-send activity subscribes with `RxObserver<List<...>>`. So this activity is probably the one still pinned to the old names.

The fix is to rename, not restructure. I point `initList` at `goods?.images`. The value is still a JSON array string, so the null-or-empty guard, the parse, and the null-url filtering stay as they are. In the popups and the recycler setup I switch to the `context` and `width` properties, as `EntrustSendActivity` now does with `width`. `getHFour()` and `getHThreeOne()` remain as calls, since I have no sign they changed. I could keep a mutable observer type and copy the result, but nothing here writes to `data`. `onSuccess` only checks `isNullOrEmpty()` and iterates, and the clearing happens on our own `channels`. So a read-only `List<AbleList>?` is enough and matches how the other call sites were retyped. It also fits `PopBaseOption.initWheel`, which now accepts `List<String?>?`, so the names list passed into the option popup can stay a plain list.

The edge cases carry over unchanged. A null or empty images string still shows no pictures. Entries without a url are still dropped, so the grid can hold fewer items than the array. A null or empty hall list still disables the hall row and hides publish, and that branch keys off the same null-or-empty check. The option listener still depends on names being built in the same order as channels, and the rename leaves that ordering logic alone. The comment inside `initList` still mentions `images_2`. It should probably be reworded to the new field name so it does not mislead.

A test should check three things. Pictures come from `images` and null-url entries are filtered out. A non-empty hall response fills channels with "hallName - channelName" labels and leaves publish available. An empty or null response disables the hall row. Any other code still reading `images_2` or getter-style base accessors still needs a look.